The biller screen builds its Menu and Riwayat tabs with a pager adapter that belongs to the biller screen alone. The new tabbed profile screen needs the same behaviour. Tabbed screens should share one general-purpose pager adapter so each screen doesn't carry its own copy. The biller screen should look and behave exactly as it does now.

BillerMainActivity currently makes a BillerTabAdapter from getSupportFragmentManager(), registers billerFragmentMenu as "Menu" and billerFragmentHistory as "Riwayat" through addFragment, and hands the adapter to billerViewPager and billerTabLayout. The profile screen with biodata and address tabs needs the same kind of adapter. It holds fragments with their titles in the order added and returns them for getItem, getCount and getPageTitle. Putting that in a shared tools class means both screens use the same code. A second copy inside the profile package would do the same job twice.

In this activity only the import and the field type change, along with the constructor call. The addFragment(Fragment, String) signature is the same, so the calls that register the tabs stay as they are. BillerTabAdapter probably has no other users once this is done. I still need to search the project for any remaining references before deleting it. I should also check that the old adapter did nothing beyond plain FragmentPagerAdapter behaviour. A quick check should confirm that the biller screen still shows Menu then Riwayat, with the right titles on the tabs.